In the hardware upload dialog, the upload callback's first parameter is named `sucess`. The name is misspelled, and it also suggests a yes/no success flag, but the value is really a status string. Please rename it so it describes what it carries, without changing behaviour.

Right now the lambda passed to FtpClient.getInstance().uploadSingleFile names its first argument `sucess`. The code compares it against two status strings: "ftp文件上传成功" for a finished upload and "ftp文件正在上传" for upload in progress. Any other value falls through and is ignored, as the existing comment says. So the value is a status message, not a success flag. The name reads like a boolean, which invites someone to test it for truth or treat every non-success value as failure. It is also misspelled.

The fix is to rename the parameter to `status` and update both comparisons. The strings, the branches and the early return stay exactly as they are. This is only a local lambda parameter, so callers and the FtpClient signature are unaffected. The rename should not change any upload outcome: the progress, success and dismiss paths should behave as before.